The "wl" emoji (drawable brow_wl, asset brow_wl.gif) is the only entry whose fifth ExpressionBean argument is a localized display string, res(R.string.brow_wl_cn_text), instead of an asset identifier. Its neighbours use names like "emotion.lh.gif" and "feedback.think.png". As a result, anything that resolves that value as an asset name or compares it across locales gets the translated text and cannot find or match the wl animation. The wl emoji should behave like the others in all four tables, with a stable, locale-independent identifier.

In EmojiResUtils there are four collections of ExpressionBean entries. Two are keyed or built on the `_cn_text_3` strings and two on the `_cn_text_2` strings, each with a map form and a list form. Every bean takes a name resource id, a drawable, the resolved name text, a local file name such as "brow_lh.gif", and a fifth string. For nearly every emoji in the lines I can see, that fifth string is a fixed identifier: "emotion.lh.gif" for lh and "feedback.think.png" for zdsk. The wl entry breaks this pattern. It passes res(R.string.brow_wl_cn_text), the display text of the emoji, which depends on the locale.

Because the fifth field is literally text, whatever consumes it probably treats it as an asset or remote resource name. That would be a lookup path, or a key shared with another client. For wl it gets a word in whatever language the device uses, so the lookup fails or fails to match. The result is that the wl animation goes missing or is misidentified, while lh, which sits right next to it, works. My guess is that this is a copy-paste slip: the map key expression res(R.string.brow_wl_cn_text) ended up in the wrong argument slot.

The fix is to give wl an identifier shaped like its neighbours. lh uses "emotion.lh.gif" with a local "brow_lh.gif", and wl's local file is "brow_wl.gif", so "emotion.wl.gif" is the natural name. I thought about keeping a resource lookup and adding a new string resource for the identifier. That would reintroduce translation risk for something that must not be translated, and every other entry already uses a literal. Literals it is.

The bad value is repeated in all four places: the `_3` map, the `_3` list, the `_2` map and the `_2` list. All four need the same replacement, or the tables will disagree depending on which path a caller uses. The map keys stay as they are. The `_3` map is keyed on res(R.string.brow_wl_cn_text) and the `_2` map on res(brow_wl_cn_text_2), and only the bean's fifth argument changes. Nothing else in the file needs touching. It is still worth searching the project for anything that compared against the old localized value, such as stored messages or server data carrying the translated wl text. That is probably not the case, but I should check. I also need to confirm that an asset or server entry actually named "emotion.wl.gif" exists where the other "emotion.*.gif" names are resolved. If it doesn't, the change just moves the failure somewhere else.

As for edge cases, messages already sent with the old, locale-dependent value might not resolve through the new identifier. That is a compatibility question for whoever reads this field, not something this file can settle.

A test should run through the beans from all four collections and assert that the wl bean's fifth field equals "emotion.wl.gif" under at least two locales. That proves the value no longer changes with the language. A broader check would be worthwhile too: assert that no bean's fifth field equals its own display text, and that each one ends in ".gif" or ".png". That would catch the same slip on any other emoji.